The report screens are hard to read because of misspelled and unclear names. In the transaction report filter screen, the operator and status ids are held in fields called `opertorID` and `stusId`. The array of status labels is named `arrayStatusID`, the ids sit in `idx`, and the adapters are just `dataAdapter` and `dataAdapter1`. The shared base helpers are misspelled too: `Updatetollfrg` and `getAllOPeratorList`. I'd like clear, correctly spelled names used the same way across all the report activities, so the code is easier to follow and maintain. Nothing the user sees or the server receives should change.

Right now the transaction report filter activity starts with empty `opertorID` and `stusId`, so the first automatic load sends no filter. It sets the header through `Updatetollfrg` and loads operators with `getAllOPeratorList`. When the dialog is submitted, it reads the selected status label and looks up its id in `detailStatus`. It takes the operator at the spinner's position and reads its SMS code. Then it passes `frmdate`, `todate`, `opertorID`, `stusId` and the fixed column keys to the "GetTransactionReport" request. The logic is fine. The names are the problem. `arrayStatusID` holds labels, not ids. `idx` holds the ids. `item` and `dataAdapter1` say nothing about what they contain. `operatorListGeSe` only repeats the type name.

I'll rename to names that match what each thing is. The fields become `operatorID` and `statusId`. The two arrays become `statusOptions` and `statusIds`, and the list becomes `statusList`. The adapters become `statusAdapter` and `operatorAdapter`, the selected label becomes `statusName`, and the chosen entry becomes `operator`. In `BaseActivity`, `Updatetollfrg` becomes `updateToolbarTitle` and `getAllOPeratorList` becomes `getAllOperatorList`. I'll keep `frmdate` and `todate` as they are, because the topup screens are moving to those same names. The goal is one vocabulary across the report activities.

The code also suggests a bigger cleanup. `TransactionReport` and this activity build the status map and both spinners in almost the same way, so that setup could move into `BaseActivity`. I'm not doing that here. A pure rename is easy to review and keeps behaviour exactly the same. Merging the two screens would change how the setup is ordered, which deserves its own change.

The rename has to leave every edge case exactly as it is now. The labels and ids are still paired by index, so `statusIds` must be at least as long as `statusOptions`, and a duplicate label still keeps its last id. A label missing from the map still gives a null `statusId`. Operator lookup still depends on the spinner being built from the same `operatorOption` list. The first load still sends empty strings. The argument order in both "GetTransactionReport" calls must stay `frmdate, todate, operatorID, statusId`. Swapping two String arguments during the rename would still compile, so both call sites need a careful check.

Renaming public methods in `BaseActivity` breaks every caller. `TransactionReport`, `TopupReceiveList` and `TopupList` all call `Updatetollfrg`, and other activities probably do too. Every one has to move to the new names in the same change. I'll search the whole project for the old names, including anything that might call them indirectly. Since these are ordinary Java calls, the compiler should catch any I miss.

Testing means the project builds with no remaining references to the old names. Beyond that, the request parameters should be unchanged. On first open, the transaction report request should go out with empty operator and status ids. After choosing a status and an operator in the filter dialog, the request should carry the mapped status id and that operator's SMS code, in the same positions as before. The header titles on the report screens should still show their configured strings.